The SKU requester still refers to the reactive library through short, opaque names. The observable type is written as io.reactivex.n, the no-op error consumer as io.reactivex.internal.a.a_2.b(), and the subscribe call as a bare .a(...). Nobody reading or maintaining the code can tell what these mean. Other files in the project are moving to the library's real public names. This class should do the same, so the download and banner request code reads clearly and matches the rest of the codebase. Runtime behaviour should not change.

The requester already has a sensible structure. It holds the in-flight generic SKU download in an AtomicReference. It guards it with a get() check followed by compareAndSet(null, download), and it fires several requests, passing a do-nothing consumer for errors and sometimes for success. The trouble is naming only. The reference and the local download variable are typed as io.reactivex.n. The ignored-result consumers are io.reactivex.internal.a.a_2.b(). In requestSkuBrandOrder the subscription is a call to .a(...) with two such consumers. These names hide what the code does.

I'm replacing them with the library's own names: io.reactivex.Observable for the type, io.reactivex.internal.functions.Functions.emptyConsumer() for the no-op consumer, and subscribe for the two-consumer .a call. The same pattern is being applied in other panels and controllers. There, observeOn and the functions package types replace their short forms in the same way, so consistency argues for fully qualified names here as well, without adding imports. I'm deliberately renaming only what I'm confident about. Short operator names elsewhere in the file stay until each can be mapped with certainty. A wrong guess at an overload would compile against a different method or fail to compile.

The edge to watch is the compareAndSet race. Its semantics depend only on reference identity, so changing the generic type argument leaves the drop-without-subscribe behaviour intact. It's also worth a look that SkuManager2.downloadSkus is declared with the same Observable type, so the assignment still type-checks. Tests should pin down three things. A second generic download attempted while one is stored is not subscribed. onGenericDownloadFinished clears the reference. The brand-order and banner requests still subscribe and swallow errors silently.